When MAC registration cannot complete its exchange with the server, the socket it opened may stay open, and every instance shares one static Toast that outlives the context that made it. Each check should release its connection whatever happens and keep its own toast.

Right now the MAC check creates its Socket inside the try that connects, writes "MyMac:" plus the address, and reads the reply. When connect or a read throws IOException, the catch logs the error and shows the "아직 서버에 연결 할 수 없습니다…" toast. From that path, nothing can reach the socket to close it, because it is scoped to the try block. So I move the Socket construction above the try and close it in a finally. That covers success, a bad reply and a failed exchange alike. Closing a socket that never connected is harmless. If close itself throws, it still sits inside the outer try, which catches Exception, so it lands there instead of escaping.

The static mToast should become an instance field. A static Toast keeps a reference to one Context across every MacCheck, and the notice board has the same field, which I am changing the same way. A test should register against a closed or unreachable server. It should assert the NO_SERVER toast is shown and, probably, that the loopback server sees the connection closed.